HomeRobotChildAdapter calls shared helpers in a form that no longer matches how they are exposed. The adapter-animation setter is now a top-level function that takes the adapter explicitly, and the masking helper is called on the string itself. Bring the adapter's call sites in line so the module builds and keeps its behaviour.

Right now the adapter turns off list animation in init with setAdapterAnimation(0), as though the setter were a member or receiver-scoped helper. It masks the shared-by description with hide(it, 3, 7), passing the string as the first argument. The shared view-extension package now has a top-level setAdapterAnimation(adapter, mode), so the call has to pass this. Mode 0 still sets animationEnable to false, so the adapter stays unanimated. The masking helper is now called as an extension on String, and its location and exact signature still need checking against that file.

I'm only changing call shapes here. Wrapping the helpers locally would add a layer for no gain. The arguments 3 and 7 stay the same, so the masked text should match what it was before. I should probably also grep for other callers of the old forms and check that the imports resolve. A test would check that a shared device's description comes out masked exactly as it did before, and that animationEnable is false after construction.